The engine chooser dialog works, but several local names in it make it hard to read and easy to misuse. The constructor's mode argument is called "rm", which reads like the shell removal command the same class runs during uninstall. The list of files behind each dialog row is called "archives", although most entries are plain engine files or directories. The two preference editors are "editor" and "editor1", with nothing saying which store each edits. Other names are just as unclear. I want names that say what each value holds, with behaviour left exactly as it is.

The constructor takes an int named rm, stores it into the mode field, and then branches on rm. A value of 4 lists the UCI folder on external storage. Other values of 0 and up list the app's private engine folder and create it if it is missing. Elsewhere the class shells out with "rm" to delete engine files in onCancel, so a parameter with that name reads like a flag about removal, not a dialog mode. The field already has the right name, so I will call the parameter mode too and assign it through this.mode. The later checks in the constructor (mode==4, mode>=0) then read the parameter, which holds the same value as the field, so nothing changes. loadEngines runs after the assignment either way.

When the dialog scans installed packages, it reads the "chessbase.ucimeta.metafile" metadata into an int called ses. That value is the resource id of the provider's XML engine list, and 0 means there is none. I will name it metaFileId so the zero check and the getXml call say what they are doing. When the list is built, the array that sits alongside names is called archives. It actually holds the parent directory for the "<..>" row, subdirectories, plain files, engine paths built from enginePaths, and nulls for the two built-in rows. "files" matches what it holds and what it is copied into, entries. The array stays the same size, children.length+2+engs, and p advances the same way, so the sorting that keeps the built-ins at indexes 0 and 1 is not affected.

In onCancel there are two editors, editor and editor1. One edits the "engs" preferences and the other the "prot" preferences. Both are created only when mode<=2, used to remove keys by engine path, and committed once at the end. I will name them engsEditor and protEditor after their stores. I am keeping them as two separate local editors rather than wrapping them in a helper, because the single commit after the loop is worth keeping visible. The behaviour for mode 3 does not change: it starts the tournament, and both editors stay null on that path as they do now.

In the install path, target is the last path segment after the final '/'. It is used both to build the destination under the private eng folder and as the text passed to showInstalledMessage. Calling it fileName says that plainly. The destination string, the mkdirs call, the 65536-byte buffered copy and the chmod 700 call all stay as they are.

Every rename is local to its method or constructor, and the constructor's signature keeps the same parameter types in the same order. Callers passing the mode positionally are therefore unaffected, and nothing outside this class needs to change for it. Other dialogs in the project are getting similar name cleanups, but they do not depend on these names. I still need to check that no leftover reference to an old name remains, especially inside the long constructor and onCancel, where a missed one would fail to compile.

Since behaviour must stay identical, the checks are regression checks. Each mode should still list the same root folder. Uninstall should still remove the same path keys from both "engs" and "prot" and commit them. Clear-options should do the same without deleting the file. The package scan should still skip providers whose metadata id is 0. Install should still copy to the eng folder under the same file name and report that name. The built-in entries should still sit at positions 0 and 1 after sorting.